The player's control-bar actions (back, previous, play, next, favorite, menu, info, settings) are typed as Kotlin's generic no-argument function interface. That ties this plain Java code to the Kotlin runtime's function types just to hold a click callback. It also leaves the slots untyped, so any zero-argument function fits. The actions should instead use the project's own callback type, the one already used for close-style listeners. Click behaviour must not change: unset actions stay a no-op, and unknown kinds still run settings.

Today ControlBar holds eight public Function0 fields. ControlClickListener switches on its kind and reads the matching field from its owner. Kinds 0 through 6 map to back, previous, play, next, favorite, menu and info. The default branch, which also covers negative kinds, goes to settingsAction. In every case the listener null-checks the field and calls invoke() on it. The local variables are already named closeListener, closeListener2 and so on, which suggests these slots were always meant to be CloseListener-style callbacks and only the declared type lags behind.

I'll retype the ControlBar fields as CloseListener and the switch locals to match, and drop the kotlin.jvm.functions.Function0 import in both files. I'm keeping the switch, the null checks and the invoke() calls exactly as they are, so the no-op for unset actions and the settings fallback stay intact. I'm not replacing the fields with a map or an array keyed by kind: that is a larger rewrite and isn't needed to fix the typing. Because assignments into these fields now need a CloseListener, anything that implements Function0<Unit> has to switch over. ActivityCallback is one such implementer. Lambdas or other classes that set ControlBar actions elsewhere probably need the same change, and I still have to go through them.

A test should set a recording CloseListener on each field and click with each kind 0–6, checking that only the matching action fires. It should confirm that an out-of-range or negative kind runs settingsAction, and that a click with a null field throws nothing.